The settings screen is hard to maintain. Its title bar setup calls methods whose names say nothing about what they do. Its dialogs hold a result whose type name is equally unclear. Its dialog fragment gets its context through an unexplained call. Its Cancel and OK buttons take their labels from a resource class in an unrelated third-party SDK package. I want this screen to use the readable title-bar and dialog APIs that the other screens are moving to, and to use the app's own strings. Behaviour should stay the same, and the screen should no longer depend on another library's resources.

Right now `SettingsActivity.onCreate` gets a `TitleBar.c_2` from `getConfigure()`. It then calls `c` with `TitleBar.j_2.View` and the settings title, `d` with a `SettingsCloseClickListener`, and finally `a`. From how it is used, that reads as set title, set back listener, then apply, but the names don't say so. The server list, VPN config, language and privacy policy screens are switching to `TitleBar.Configure` with `setTitle`, `setOnBackClickListener`, `apply` and `TitleBar.TitleMode.View`. I'll do the same here so every screen uses one API. It is a rename only: the same title string and the same close listener.

The custom DNS dialog and `DemoInputDialog` both store `builder.create()` in a `c.b.c.g_2`. The natural type is the androidx `AlertDialog`, which means a new import. I still need to confirm that the fragment `Builder`'s `create()` really returns that type. Typing it precisely matters because the dialog is handed to `IpAddressDialogShowListener` and `DeveloperDialogShowListener`, and those attach the Apply/OK handling on show. The positive buttons stay registered with a null listener for that same reason.

`DemoInputDialog` calls `f()` both to build its `MaterialEditText` and to create the `Builder`. Judging by its use it yields the host activity, so `getActivity()` is the readable choice. `onCreateDialog` only runs while the fragment is attached, so the null case isn't a real worry here. I'm not using `getContext()` for these two calls, even though the same fragment already calls it for the text colour, because I want to keep the activity as the context for the views. The cancel and ok labels currently come from `com.tapjoy.android.R.string`. I'll point them at the app's own `R.string.cancel` and `R.string.ok`. The new licence dialog already resolves the app's `R.string.ok`, so that one exists. I still need to check that `cancel` is defined in the app's resources, or add it, so the text doesn't change.

A test should open settings and assert that the title bar shows the settings string and that back closes the screen. It should also open the DNS dialog and check that the Apply and Cancel labels come from app resources. Pressing Apply should still run the IP validation path through the show listener. The demo input dialog should still show its OK button and the password-masked field.